The payment tests do not cover three guard paths in the social-insurance payment flow. When an unpaid bill already exists for the chosen level, the user should be taken back to the payment centre for that same bill. Confirming a pension period that is already paid this year should be refused with the "已缴费，请勿重复申报" message and go no further. When the certificate service no longer recognises the signed-in user's device key, starting a payment should send the user to identity verification. Without tests, any of these can regress silently.

Our payment suite drives the app end to end: it signs in, opens the service tab and walks through SelectPayLevelActivity, PayCentreActivity, ConfirmJFXXActivity and the CCB web page. It covers the happy path but none of the refusals. I want one scenario that exercises all three branches in sequence against the same fake server state, since they share the setup and the order follows a realistic session.

First, from the service tab entry R.id.yqh_mi_sl, pressing R.id.tv_next on the level screen should raise a dialog offering "前往缴费". I wait for that dialog text, click it, and expect PayCentreActivity to show the existing bill number "JF2025120100000001" in R.id.tv_jfbh. That number has to match whatever the fake server seeds as the open bill, so I still need to check the fixture before relying on it.

Second, I add to bills(0) a record with insureNo "110", byzd1 set to the current calendar year and tradeStatus "1". Computing the year at run time keeps the test from breaking at New Year, which a fixed value would do. I then start SelfPayActivity directly, choose "城镇职工养老保险缴费", pick the first period through R.id.ll_jfdc and pick(0), and press R.id.tv_sure_pay on the confirm screen. The toast ending in "已缴费，请勿重复申报" has to appear, and the confirm activity must not start anything after it. That null check matters because a toast shown alongside a navigation would otherwise still pass. I match with endsWith, probably because the message is prefixed with the period or product name.

Third, I set the user's entry under caKeys in server.store to "unknown" and choose the pension item again from the same SelfPayActivity. The expected outcome is only that SfyzActivity starts. I leave the certificate exchange itself to the app and the fake server and just record the routing result. The new SfyzActivity import is the only other change needed in this file, and I reuse the existing helpers (await, clickText, started, next) rather than adding new ones.